The shape methods on the classroom board blocks use a roundabout pattern. They declare a local VoxelShape, assign it in each branch of a switch over FACING, and return it at the end. They also pass the extra boxes to Shapes.m_83124_ as an explicit new VoxelShape[] { ... } array. This makes the methods noisier than they need to be and harder to scan when adjusting a box. Each facing branch should hand back its combined shape directly, using the plain argument form of the call. The geometry for every facing must stay exactly as it is.

Today m_5940_ in ClassBoardleftBlock reads state.m_61143_(FACING) and switches with arrow cases for NORTH, EAST, WEST and a default. The default covers SOUTH and anything else. Each branch assigns a local `shape` from Shapes.m_83124_, giving a first box and then a `new VoxelShape[] { ... }` array of further m_49796_ boxes. After the switch the method returns `shape`. Nothing is wrong with the result. The cost is a mutable local, a trailing return far from where the value is chosen, and array literal braces that clutter the long box lists.

I'll make each branch `return Shapes.m_83124_(first, box, box, ...)` directly and drop the local and the final return. This relies on m_83124_ taking its extra shapes as varargs. Other call sites in the project, such as ChairClassBlock's shape method, already pass boxes as separate arguments, so that form is accepted. I considered turning the statement switch into a switch expression, `return switch (...) { case NORTH -> Shapes.m_83124_(...); ... };`, which is the style ChairClassBlock uses. With these long box lists, per-branch returns inside the existing block-bodied cases keep the edit minimal and keep the SOUTH comment on the default branch where it is. Either is fine. Because there is a default branch, every path returns, so the compiler accepts the method without a trailing return.

The edge cases are purely about preserving geometry. Every m_49796_ coordinate tuple must carry over unchanged and in the same order. Only the wrapper syntax changes, and the closing `)` replaces `}` plus `)`. The default branch must still catch SOUTH, because m_61143_ can only yield horizontal facings here, presumably. A careless edit could drop the last box in a list or leave a stray brace, so I'll compare the box counts per branch.

The same cleanup belongs in ClassBoardRightBlock and ClassSoloBlock, which share this exact structure. ChairClassBlock gets a smaller tidy-up: it inlines its cast Direction local into the switch, and it drops the unused hit position and face locals in m_6227_ along with the doc sentence that mentioned them. A useful test builds each block state for all four facings and asserts that the returned shape's bounds, or its box list, equal the values produced before the refactor. That pins down that NORTH, EAST, WEST and SOUTH are unchanged.